In the live video session screen, the feed text sent along with product/PDP navigation is built through the standalone `feedtext.FeedTextUtils` helper. That helper is being retired in favour of the shared common helpers, which already offer the equivalent "append outer feed id" behaviour. The screen should stop depending on the old package and use the shared helper for all four navigation paths: shoppable and non-shoppable, with and without a campaign type. The resulting string passed downstream should stay as it is.

Right now the screen imports `feedtext.FeedTextUtils` and calls `appendFeedDetails(feedOuter, StringBuilder(""))` in four places. The shoppable branches first call `PdpUtils.getShoppable2(feedOuter!!)`. The non-shoppable branches guard the call with `if (feedOuter != null) ... else null`. The goal is to drop the dependency on that package and use the helper in `app.helpers3.CommonHelpers`. There the equivalent call is `appendOuterFeedId`, and it probably takes a non-null feed.

The least invasive way is to alias the new import as `FeedTextUtils`. That keeps the call sites readable and keeps the change small, with no renames across the file. Because `feedOuter` is a mutable nullable property, Kotlin won't smart-cast it inside the guarded expression, so I pass `feedOuter!!`. In the shoppable branches it has already been asserted by `getShoppable2(feedOuter!!)` in the same argument list. In the other branches the explicit null check sits right before it. A concurrent reassignment to null between check and use is the only edge, and it is the same risk the existing `!!` already carries. I could copy into a local `val`, but that means restructuring each branch, which isn't needed here.

I still need to confirm that `appendOuterFeedId` builds the same string `appendFeedDetails` did. Otherwise analytics or PDP consumers may see different text. A test should check that for a given feed the argument passed to navigation is unchanged. It should also check that a null `feedOuter` in the non-shoppable paths still yields null without crashing.